The onboarding screen's binding keeps its onboarding view model in a protected bindable field called `viewModel`. The onboarding code that fills in and reads this state expects it as `mOnboardingState`. The field and its doc comment should use that name so the binding and its implementation agree.

Right now `ActivityOnboardingBinding` declares `@Bindable protected app.onboarding.OnboardingViewModel viewModel`. The class doc says no setter for `viewModel` is declared here, so storing the value and rebinding fall to a concrete subclass. That subclass, and anything else that touches the field by name, probably refers to it as `mOnboardingState`. That suggests the layout variable is meant to be onboarding state rather than a generic view model. I will rename the field and keep the `OnboardingViewModel` type, the `@Bindable` annotation and the protected visibility as they are. Retyping or adding a setter here is not needed, because setting the value stays the subclass's job. I will also update the comment so it names `mOnboardingState`.

The name of a `@Bindable` member can feed into the generated BR ids. So I still need to check the subclass's assignments, its `executeBindings`, any `setVariable` handling and any `BR` constants for the old name. A test should bind an `OnboardingViewModel` through the concrete binding and confirm that the indicator, pager and title reflect it.